ConversationListCallback presizes its converted list by calling axi.bSx and imports kotlin.collections.axi, which does not match the public Kotlin stdlib API. The callback should use the standard stdlib collection helper so it builds against the normal Kotlin runtime. The same fix is needed in the other callers of this helper.

When data is non-null, onSuccess currently builds an ArrayList whose initial capacity comes from axi.bSx(data). It then maps each Conversation through MessageMapper.toImConversation. What that helper does is unclear, and kotlin.collections.axi is not a name the public stdlib exposes, so the file depends on it. Judging by how it is used, it probably returns the collection size, or a default when the size is unknown. The public CollectionsKt.collectionSizeOrDefault(iterable, 10) does exactly that and is what Kotlin's own map lowering calls. I'm swapping the import and the call rather than dropping the presize, so allocation behaviour stays close to what it is now.

The null branch, which returns an empty list, and the loop stay untouched. Because every caller passes 10 as the default, the sizing is consistent across callers. Any remaining references to axi, aSZ or bkZ elsewhere still need a look so the odd imports can go away completely. A test should check two things: a null result yields an empty list passed to onSuccessAction, and a list of N conversations yields N mapped items in the same order.